The GK experience page's subclass still overrides the old names of the two hooks its base experience fragment provides. After the base class renamed them, the GK page must keep compiling and keep its own question tips, option items and GK-specific form fields.

ExperienceFragmentGK overrides initSelectViews, calling super first and then overwriting tips such as totalAssetsSelect's question. It also overrides buildParams to build its own utf-8 form map. ExperienceFragment now names these hooks showQueryDialog and fetchOpenResult, and its submit path calls submitFormAndAdvance(fetchOpenResult(), getAction()). The old @Override methods no longer match anything in the parent, so the build breaks. Even without the annotation, the GK overrides would never run and the page would send the base keys.

I only rename the two methods and the super call. The bodies stay as they are, including the super-first order, so GK still overwrites the base setup. Other subclasses of ExperienceFragment, or of SelectInfoFragment if it declares these hooks, probably need the same rename, and that still needs a check. A test should confirm that the GK page shows its own question text and posts the map from its override.